HomeFeedPresenter's constructor still takes a JobQueue and a UserProfile and hands them to the ContentLoader base, whose loader dependencies are a JobManager and an app preferences store. The types no longer agree, so the wiring breaks. The presenter should accept exactly what its base class needs.

HomeFeedPresenter extends ContentLoader and forwards its first three arguments to super(jobQueue, settings, bus). It declares them as jobqueue.JobQueue and de.lorletec.core.db.model.UserProfile. ContentLoader already takes a JobManager and is moving to an AppPreferences held in its preferences field, so the forwarded values have the wrong types for the base constructor. Converting or wrapping a UserProfile into preferences inside the presenter would be wasted effort, since the base class only ever stores what it receives. So I'm changing the presenter's parameter types to JobManager and AppPreferences and swapping the imports. The separate UserSession argument that the presenter keeps for itself stays as it is.

HomeFeedModule.provideHomeFeed and HomeFeedFactory have to move in step: its provider fields, constructor, create and proxyProvideHomeFeed. Otherwise the injection graph asks for types that nothing binds. Whoever binds AppPreferences and JobManager for this graph still needs a look. A test should build the presenter through the factory and check that the JobManager and AppPreferences it was given reach ContentLoader's jobQueue and preferences fields.